BindingFactoryFragment stores its binding in a field of an opaque type, `I0.a_2`, and gets the root view by casting to another opaque type, `P.e_2`, and reading a field named `f`. Subclasses cannot get a properly typed binding, and the view-model provider helpers it uses have long, unreadable generated-looking names. I want this base fragment to be usable with ordinary AndroidX binding classes, so that each subclass declares and receives its own binding type. The root view should come from the standard binding API, and the helper classes should have readable names. Lifecycle behaviour should stay the same.

Today `BindingFactoryFragment` takes a `Function1` binding factory. In `onCreateView` it calls `bindingFactory.invoke(inflater)` with only the inflater. It casts the result to `I0.a_2` and stores it in `binding`, then casts it again to `P.e_2` and returns its `f` field as the root. The existing comment already says the result must be both types, or a `ClassCastException` is thrown, and that a null result fails at `requireNonNull`. The constructor and the `vizioViewModelHolder` initializer build lazies from classes named `BaseFragment2$special$$inlined$activityViewModel$default$1` through `$4`. Why those names have that form is unclear, but they tell a reader nothing about what each class provides.

The real need is typing. Every subclass reads `binding` as the opaque `I0.a_2` and has to cast it to its concrete layout binding. The root comes from a field whose meaning is not obvious. I'll make the class generic as `BindingFactoryFragment<T extends ViewBinding>`, declare `binding` as `T`, and cast the factory result to `T`. I'll take the root from `getRoot()` through `ViewDataBinding`. That matches what the sibling fragments do: `BindingLayoutFragment` and `MultiViewModelFragment` are also becoming generic over `ViewDataBinding`, and `BindingLayoutFragment` now uses `DataBindingUtil.bind` and `getRoot()`.

The code also suggests another option: keep the class non-generic and type `binding` as `ViewDataBinding`. That removes the opaque types but still forces every subclass to downcast, so it doesn't solve the typing problem. Making the field generic puts the concrete binding type in the subclass declaration. I'm bounding the parameter by `ViewBinding`, but the root lookup still casts to `ViewDataBinding`. That means the factory effectively must still return a `ViewDataBinding`, as the existing comment demands of the two old types. A factory returning a plain `ViewBinding` would fail with a `ClassCastException` at that cast. The `(T)` cast is unchecked, so a mismatched factory result surfaces later, wherever a subclass uses `binding` as its concrete type. A null result still fails at `Objects.requireNonNull`, and the order of assigning `binding` before reading the root is unchanged.

For the providers, I'll rename the four classes by role. `$1` becomes `BaseFragment2ActivityProvider1` and `$2` becomes `BaseFragment2SamsungViewModelProvider` in the constructor. In the `vizioViewModelHolder` initializer, `$3` becomes `BaseFragment2ActivityProvider2` and `$4` becomes `BaseFragment2VizioViewModelProvider`. The arguments and `LazyThreadSafetyMode.NONE` stay as they are. The lazy built from the Samsung provider is still discarded, and `vizioViewModelHolder` is still stored as `Object`. Only the names change.

Other code has to move with this. Every subclass of `BindingFactoryFragment` now needs a type argument, and any casts of `binding` in those subclasses can probably go away. The renamed provider classes must exist under the new names in the `base` package, with the same constructors as before. The imports need `androidx.databinding.ViewDataBinding` and `androidx.viewbinding.ViewBinding`. The parallel renames in `BindingLayoutFragment` and `MultiViewModelFragment`, the now-public `DataBinderMapperImpl` constructor, and the navigation actions switching to `NavHostFragment.findNavController(...).navigate(...)` belong to the same cleanup. Those still need a look to confirm they compile together.

A test should check three things. First, `onCreateView` returns exactly the `getRoot()` of the binding the factory produced. Second, `binding` holds that same instance with its concrete type. Third, a factory returning null throws `NullPointerException`. It should also check that `vizioViewModelHolder` still resolves the Vizio view model from the activity scope, so that renaming the providers doesn't mix up which view model each lazy produces.